When the delete-from-diagram command is given explicit elements together with a diagram view, it still drops targets using whatever happens to be selected in that view. Explicitly passed elements should be deleted exactly as given, without the view's unrelated selection affecting which ones get deleted.

Today the command falls back to `dgmView.getSelectedElements()` only when `diagramElements` is null, so explicit elements take priority, as the comment says. Later, though, `collectSelectedObjects(dgmView)` and `excludeSelected(dgmView, models)` always get the view. The exclusion step, which removes related elements that are selected in the diagram, therefore runs against the view's current selection even when the caller supplied its own elements. That selection can be unrelated and wrongly exclude targets, and `excludeSelected` also drops every QualifierBoxPresentation from `diagramElements`.

I'll remember the view in a local `selView` only when the selection was actually taken from it, and pass that to both helpers. I'm keeping `dgmView` itself, because the later null-diagram logic still relies on it. Both helpers probably need to tolerate a null view; I need to check that. A test should cover explicit elements plus a view with a different selection, and confirm that nothing is excluded because of that selection.